On the personal certification application screen, attaching a photo is unreliable. If Android recreates the activity while the camera or gallery is open, which often happens on low-memory devices or with "don't keep activities", the photo never lands in the image slot the user tapped. A context menu opened without going through the tap handler can also apply the image to the wrong slot or none. Failures are silent too: a broken image load or a failed submission just does nothing. Photos should reliably reach the chosen slot, and users should get a short message when loading or submitting fails.

Right now the activity tracks which ImageView the photo is for in mIvClickView, and the camera output path in tempFile. According to the comment in onContextItemSelected, onClick sets mIvClickView just before the menu opens. Neither field survives activity recreation. When the camera app is in the foreground, our process can be killed or the activity destroyed. On return, onCreate builds a fresh instance with tempFile and mIvClickView both null, so the result handler has no file to read and no view to fill. The exception, if there is one, is caught and ignored.

I will save tempFile's absolute path and the clicked view's id in onSaveInstanceState, and restore them in onCreate. The restore must come after findView() so that findViewById resolves the real ImageView. Storing the view id is the natural choice here, because each image slot is a fixed view in the layout. If no view was saved, the lookup uses View.NO_ID, and I expect that to return null rather than a wrong view. That is still worth a check. I considered persisting the whole path/target mapping elsewhere, but the instance-state bundle is what this lifecycle case is for.

Separately, I will set mIvClickView and isPickPhoto inside onCreateContextMenu from the view the menu was created for, rather than relying on onClick. That way the target is right however the menu was opened, including a long-press. isPickPhoto becomes true only when that view is R.id.iv_people. onClick probably also sets these fields, and I should check that its existing logic agrees with this, so the two paths don't disagree. I will update the comment in onContextItemSelected to match.

For the silent failures, I will show a Toast in the image-handling catch block and in both submission callbacks' catch blocks, using getApplicationContext(). That way the messages are safe even if a callback arrives late. Tests should cover three things. First, recreate the activity while the camera is open and confirm the photo appears in the slot that was chosen. Second, open the menu on iv_people and on another slot and check where the image lands. Third, force the image parsing and the submission response parsing to throw, and confirm the toasts appear.